When a roadshow request gets a non-2xx HTTP response, Retrofit hands back a null body. Today that null is handled by accident: calling string() on it throws, and the JSON-error catch treats it like a malformed server reply. Non-2xx replies should instead take the same path as a network failure and carry the HTTP status code, so users see consistent error handling.

In this presenter's reservation callback and the two other onResponse callbacks, the code takes response.body() and goes straight into a try that calls responseBody.string(). For a non-2xx reply the body is null, so a NullPointerException is thrown and lands in whatever catch follows. The existing comment even describes this as intended: it gets handled "the same way as a server error." That mixes an HTTP-level failure with a bad or error-coded payload. It also means the status code is lost. Similar presenters and data sources across the roadshow module rely on the same trick.

I'll add an explicit null check before the try in each callback. When the body is null it calls the callback's own onFailure with a Throwable whose message is response.code() as a string, then returns. That way it shares the network-failure path, whatever that shows the user, and the error now carries the status. I'm not restructuring the catch blocks, because the JSON and code-1000 handling should stay exactly as it is for real payloads. I'll also update the comment so it says the null body is reported through onFailure. The other callers in the module need the same guard so behaviour stays uniform. A test should feed a non-2xx Response and check that the failure path runs with the code as the message. It should also check that the success-parsing branch never runs.